The extra-time confirmation dialog in the fulfillment-time flow has a pencil control beside the proposed new time. Tapping it should close that dialog and open the adjust-time dialog instead, so the customer can pick a different time rather than only accepting or declining. No test covers this hand-off, so it could break without anyone noticing. I want a test proving that tapping the pencil replaces the extra-time dialog with the adjust-time dialog. When the new time is not today, that dialog should use its next-day wording.

The existing tests in FulfillmentTimeTest cover the extra-time dialog itself, for example that the yes button is enabled and that accepting returns the proposed start. Nothing checks what happens when the user taps the edit pencil next to the new time. I want to pin that path down without touching production code. I render FulfillmentTimeContent directly in a Robolectric ComponentActivity with a SAME_DAY validation result, a proposed time of 2030-06-04T10:05:00.000Z, and a pickup StoreSource that lists 2030-06-04 and 2030-06-05 as dates. Before that I reset OrderManager's order type state to null so state from earlier tests doesn't leak in.

Finding the pencil is the awkward part. It probably has neither a label nor a content description. Adding a test tag would mean changing the composable, so I match it as the one clickable node with no text and no description. onNode fails if more than one node matches, so that also checks my assumption that the pencil is the only such control. If someone later gives it a description, the matcher stops finding it and the test needs updating. That is acceptable, and better than matching by position.

The assertions need to show that the dialog was swapped, not that a second dialog was stacked on top. I first confirm the yes button exists, so I know the extra-time dialog is up. After the tap I expect the dialog_turn_store_closed_title text and the set_time button. Because the proposed time is not today, the title should be the next-day variant. Finally I assert that no node with the yes text remains, which proves the extra-time dialog is gone. The new imports I need are hasClickAction, hasContentDescription and StoreSource.